The editor tests in EditingActivityTest and EditorActivityTest each build the same fake interstitial inline: an ad that counts as loaded, shows nothing and captures its full-screen callback. This duplication makes the tests harder to read and keep in step. It should live in one shared place both tests can use.

Right now nextWaitsForInterstitialAndProSkipsPopup and nextWaitsUntilTheAdIsDismissed each assign Constents.orignalInterstitialAd an anonymous InterstitialAd. It overrides show(Activity) to do nothing and setFullScreenContentCallback to stash the callback in a one-element FullScreenContentCallback array. The tests later fire onAdDismissedFullScreenContent through that array. The two copies are identical, so I'll move the stub into TestUtil as a static factory that takes the array and returns the ad. TestUtil already holds shared test helpers. Keeping the array as the out-parameter leaves the call sites almost unchanged. A wrapper class exposing the captured callback would be tidier, but it would mean rewriting every assertion.

TestUtil then needs imports for Activity, FullScreenContentCallback and InterstitialAd. Both test files can drop their InterstitialAd import. EditorActivityTest must import TestUtil, and EditingActivityTest probably already sits in the same package. Nothing about behaviour should change, so the existing tests still passing is the check.